Several methods in DataProcessor assign string fields with explicit new String wrappers around literals. This allocates a needless copy every time and reads as if identity mattered. The assignments should use the plain literal values, with output and behaviour unchanged, to match cleanup elsewhere in the project.

In printLabels, labelA is set twice by wrapping a literal in new String. First it becomes "nie", which is printed straight away. Later it becomes "umeog", and labelC is printed right after that. Further down the file, labelC is assigned "xvutslwowicm" the same way. Each wrap builds a fresh String object with the same characters as the interned literal. Printing and equals behave the same either way. Only reference identity differs: the copy is never == to the literal. So the fix is to assign the literals directly, the same change being made in TextProcessor and SortDemo. A broader refactor, such as pulling these into constants, isn't warranted.

The one thing that could break is code comparing labelA or labelC with == or relying on them being distinct objects. Before changing anything I'll check the rest of this class and its superclass for that. A test should confirm that the printed output of printLabels and the later method stays identical.